When a permission result comes back for a Fragment that is still present, nothing reaches the Fragment. Only the "unknown Fragment" warning path does anything. Live Fragments should get their onRequestPermissionsResult callback with the request code, permissions and grant results, so that they can react to the user's answer.

Right now DispatchHolder's permission branch looks up info.a in the FragmentStore using findFragmentByWho. It only checks whether that lookup returns null, and logs "Permission request result delivered for unknown Fragment" when it does. When the Fragment exists, the result is silently dropped. The fix is to keep the lookup result as a q_2 and, in the non-null case, call its onRequestPermissionsResult with info.b, permissions and grantResults. I'm keeping the same lookup and warning rather than changing the branch, so the unknown-Fragment behaviour stays as it is.

In LibraryPathsTest, the fake Fragment needs to override onRequestPermissionsResult and record the request code, the first permission and its grant value. The test then sends a denied result for "p" and checks that the fragment's results come out as 1:-1, 3:0, 5:p=-1. That pins the request code (5, taken from the pending request at the head of manager.D) and shows that a denial maps to -1. The existing assertion that the unknown-Fragment path still warns stays.